The settings tests cover toggles and simple pickers, but two settings screens that depend on a real notes folder have no coverage. Nothing checks that the Sharing page's "Shared content target" picker lists the folder's notebooks and stores the picked file as the share target. Nothing checks that the sync log shows the rows from the sync that runs at start, caps the first page at 50 entries, and shows the rest after "Load 1 more entry". Both flows can regress silently. Tests should pin down these user-visible behaviours and leave stored settings clean afterwards.

Today the settings test class opens settings pages, flips toggles and pickers, and checks what gets stored. Its teardown removes a fixed list of keys, from ADD_ID_TO_NEW_NOTES through NOTE_OPEN_MODE, so later tests start clean. None of the existing tests sets a notes folder. That leaves the screens that read real notebooks untested: the Sharing page's target picker and the sync log's paging. I want tests that drive those screens the way a user does.

Both tests need a real folder. The least intrusive way to get one is a temp directory with a given number of .org files, each holding a single heading, with its file URI written into VAULT_TREE_URI. That stores it the way onboarding's folder pick would, so I skip faking any document provider. Onboarding also has to be marked complete so the settings pages are reachable. Because these tests write VAULT_TREE_URI, and the picker writes SHARE_TARGET_FILE and probably SHARE_TARGET_HEADING_PATH, teardown has to remove those three keys as well. Otherwise one test's folder or target leaks into the next.

Folder listing and sync run in the background, so one settle() call may not be enough. I'll add a small waitFor that settles in a loop until the text shows up. It gives up after 30 seconds and reports the printed tree, which makes failures readable on a busy machine. A fixed number of idle passes would be flaky or slow.

The share test creates two notebooks and opens Sharing. It taps "Shared content target", waits for "note1", picks it, waits for "Save to this file" and taps it. Then it waits for "note1.org" to show on the page and asserts that loadSettings().shareTargetFile equals "note1.org". That checks both the displayed value and the stored one. It also relies on the stored form being the bare file name, which I should confirm against the picker code.

The sync log test counts its rows on purpose. With 49 notebooks, the sync at start should log one started row, 49 pulled rows and one done row, 51 in all. If the first page holds 50, exactly one is left, so "Load 1 more entry" must appear. After tapping it, the oldest row, "sync started (folder configured)", should show and the button should be gone. This pins the page size, the remaining-count wording and the ordering without hard-coding timings. It is fragile if the sync logs extra rows, so I need to check that the row texts match what the sync writer emits.